The Robolectric tests import their row, list, text, home and Glide-check helpers from a separate Rows helper, while sign-in and navigation live in TestSupport. Tests should get all shared helpers from one place so there is a single toolkit to find and maintain.

This test file pulls glides, home, list, row and text statically from Rows. Other tests in the package call TestSupport directly for signIn, next and list. Having two helper homes with overlapping names is confusing. TestSupport's list works only on an Activity. Some tests also build HomeActivity by hand with Robolectric.buildActivity and TestSupport.signIn, even though TestSupport.home(user, password) exists. I am folding the row, glides and view-based list helpers, plus a home(tile) overload, into TestSupport. Giving list a View form means it can also search a dialog's view.

For this file, the only change needed is to point its static imports at TestSupport. The method names stay the same, so the test bodies are untouched. The Activity-taking list still waits for an adapter, and now routes through the decor view. Sibling tests get the same import swap. DistrictTest and OnlineExamTest drop their hand-built HomeActivity setup. Whether Rows can then be deleted still needs a look. The existing tests passing unchanged is the check.